When a user opens search from the home screen and picks a colour or a product, the search closes and hands the pick back, but the home screen does nothing with it. The user lands back where they started and has to find the item again by hand, so search is close to useless from home. Picking a colour should open that colour's detail view, and picking a product should open that product's details, on the current tab of the home screen.

The home activity starts search through startSearch with request code 42, and onSearch just calls startSearch. The search activity sets RESULT_OK and puts the picked colour id or product code on the result intent; Extras.colourIdFromResult reads the colour back. HomeActivity does not override onActivityResult, so that result arrives and is dropped. That is the whole cause: nothing on the home side looks at the pick.

I'll override onActivityResult in HomeActivity. Any request code other than 42 goes to super, so other result handling stays as it is. For 42 with RESULT_OK, a colour id that is not -1 opens ColourDetailFragment.newInstance(id). Otherwise, a non-null PRODUCT_CODE string extra opens ProductDetailsFragment.newInstance(code). Both go through transitionToFragment, the same route the activity already uses to show content, so the detail opens on the current tab. Colour is checked first, which suits a result carrying one or the other. If the user backs out without picking, the result code is not RESULT_OK and nothing happens. The product branch calls data.getStringExtra directly, so it leans on data being non-null whenever the code is RESULT_OK. The colour branch hands data to colourIdFromResult; whether that copes with a null intent still needs a look.

The existing search test already checks that picking "Pure White" returns RESULT_OK with colour id 102. I'll extend it to keep the HomeActivity, feed the search's result back with receiveResult, idle the main looper so the fragment transaction runs, and assert that R.id.home_content now holds a ColourDetailFragment. A matching product case would be worth adding later.